Several fragments in the Android dashboard repeat the same string literals. Each one spells out the preferences file name, the cached branch-sales key and the long comma-separated list of order types on its own. Because of this, one typo or one missed update can make a screen read the wrong cache or send a different order-type list. I want each of these values defined once and shared by every screen.

DiscountListFragment opens the "preference_data_key" preferences file in setData and reads "branchwise_sales" to build its pie chart. Its request builder sets the order types to the literal "Dinein,Rest_Delivery,Rest_Takeaway,Delivery,Takeaway,Web_Delivery,Web_Takeaway". NCListFragment, CanceledListFragment, SectionSaleListFragment, DiscountFragment and SingleDashBoardFragment repeat the same literals. A comment in DiscountFragment even warns that its order-type list has to be kept in step with DiscountListFragment. NCListFragment also opens the file with mode 0 rather than Context.MODE_PRIVATE. The fix is to move the file name, the keys and the order-type string into ProjectConstant, which already holds shared values such as BRANCH_SALES_LIST and to_date, and to use those everywhere.

A private constant in each class would not solve it, because the duplication is between classes. The constants must keep the exact old strings, including the misspelled "sec_type_dicount" and "order_type_dicount" keys. Otherwise data already cached under the old keys would stop being found. The wherever the cache is written still needs a look, to make sure it uses the same constants, or readers and the writer could drift apart. The existing null-list crash when "branchwise_sales" is missing is unchanged. A test should check that each constant equals its old literal and that a value written through the constant can be read back.